This observer, which picks the episode to resume once theater details load, leans on several small helpers with unclear names or outside utility classes. They truncate the reported message, build log strings, read the last episode, signal an index overflow and show the "剧列表异常" toast. That makes the flow hard to read and ties it to helpers we want to stop depending on. I want these calls expressed through the standard Kotlin library, plain StringBuilder and the direct toast call. Behaviour must not change: the same 500-character cut, the same log text and the same toast.

Today the observer does its work through indirect calls. It reports the refresh result with StringTruncator.truncate(500, message). It guards the indexed loop with CollectionUtils.throwIndexOverflow(). It builds several "播放短剧 …" log lines through android.support.v4.media.e.d(...), which from its use returns a StringBuilder seeded with the given text. It reads the last episode id with kotlin.collections.b.y(detail.getTheaters()). It shows the list-error toast through showToast$default with a mask of 7. None of these names says what it does, and two of them come from utility classes I want to drop. A reader has to trace each one to follow the resume logic.

I plan to swap each one for its plain equivalent. kotlin.text.StringsKt.take(message, 500) keeps at most the first 500 characters and returns a shorter message as it is. That matches the comment about cutting at a limit of 500, but I still need to check that StringTruncator.truncate does nothing extra, such as adding an ellipsis. If it does, the reported text would change slightly. kotlin.collections.CollectionsKt.throwIndexOverflow() replaces the CollectionUtils call, and the throw null after it stays. Each e.d("…") becomes new StringBuilder("…"), so the text of every log line stays identical. b.y becomes CollectionsKt.last. I prefer calling these directly over keeping thin wrappers, because the standard names are self-describing and the surrounding code already uses kotlin.collections directly.

The toast needs care. showToast$default with mask 7 asks for defaults on three parameters. The direct call now passes null for those three. I need to confirm in CommExtKt that showToast accepts nulls there and treats them the same way the defaults do. Otherwise the "剧列表异常" toast could look or behave differently. This is the one place where I may be wrong.

On edge cases, last() throws on an empty theater list, and a null list would also throw. Both land in the existing catch (Exception), so lastTheaterId stays 0 and the record is handled as "not the last episode", as the comment describes. The overflow guard is reached only when position wraps past Integer.MAX_VALUE, so its behaviour does not matter in practice. It should still throw as before. A null message still falls back to str without truncation.

Other files use the same helpers, so they have to change in step. The dispatch runnable reads the current item through kotlin.collections.b.u(index, list) and should use CollectionsKt.getOrNull(list, index) instead. Note the argument order flips, which is easy to get wrong. Once nothing else uses them, I can drop the CollectionUtils and StringTruncator imports here. Whether those classes can be removed entirely still needs a project-wide search.

A test should pin down a few things. A message longer than 500 characters is reported cut to exactly 500, and a shorter one is reported unchanged. The last-episode lookup returns the id of the final theater, and an empty list leaves lastTheaterId at 0 without crashing. The log strings such as "播放短剧 服务器第", "查找中" and "播放短剧 本地剧集对时间" keep their exact text. The error path still shows "剧列表异常".